The Robolectric test classes each carry their own copies of the same scaffolding. The start-jobs tests have their own per-test process reset, their own way to reach Home and log in, their own loop that runs started services, and their own fake phone MediaStore. That fake is a weaker copy of the one the picture tests use: its plain query returns nothing and its inserts are ignored. The copies drift apart, and a fix in one class never reaches the others. I want the start-jobs tests to rely on the one shared version of each helper, with no change to what the tests check.

The start-jobs test class extends AppTestBase but still defines a lot of scaffolding itself. There is a @Before method, resetProcessState, that nulls Analytics.instance and clears OneKeyLoginManager.privacyAgreed. The base already resets both of those before each test, and it now also clears OneKeyLoginManager.instance. There is a static home() that hides the base's home(), and a login helper that drives the SMS login screen. There is a userId reader, and runStartedServices, which takes each intent from getNextStartedService and builds that service through Robolectric. Finally there is a nested ContentProvider called Phone, which backs the album with two SQLite tables in memory.

The trouble is duplication that has already drifted. Phone answers only the Bundle form of query. Its selection-string query returns null, and its insert returns null. The MediaStoreStandIn in the picture tests does both properly. If the app ever reaches either path during the A5 album test, it silently gets nothing from Phone. The two home() methods also differ: the base's version checks whether the consent dialog is showing before it clicks. Every time the base gains a fix, such as a real-time floor in waitUntil or extra state reset, I would have to repeat it here by hand.

So I'm deleting the local copies and calling the shared helpers. The album demo test now calls the base's media-store setup, installMediaStore, and inserts its eight PNG rows into MediaStoreStandIn.db instead of Phone.db. The base now imports ContentProvider, ContentResolver, MediaStore and ShadowEnvironment, so the provider and the storage and permission setup probably move there. That fits with the picture tests losing their own nested copy. The guide test calls runServices instead of runStartedServices. The base imports ServiceController and Service, so it should do the same work of taking each started service and driving it. launchForConsent and count stay here, because they are specific to this class. nextIntent stays too.

I considered the alternative of keeping the local versions and patching Phone to match. That fixes nothing structurally. The picture tests also dropped their MediaStore and service plumbing toward the base, and the writing tests their login, HTTP and service plumbing, and this class should follow the same direction. I'm not making the helpers protected overrides either: hiding static methods is what caused the drift in the first place.

There are edge cases to watch. Dropping the local home() means the tests that call home() now get the base's sequence. I need to confirm that it still ends on HomeActivity after the same idle, because the guide tests depend on timing. The login helper and userId go away as well. I still need to check that nothing else in this class calls them, or that the base provides equivalents under the same names. The base has welcome() and an EditText import, which points that way. Some imports, such as Analytics, OneKeyLoginManager and org.junit.Before, become unused and have to go. ContentValues, Cursor and Robolectric may still be used elsewhere in the class, so I'll check before trimming them.

For verification, the existing tests are the specification. The A5 test must still show the multi-select demo exactly once, with a grid of 8 children on the second visit. The guide test must still step through titles 3 to 6 after the services have run. Every test must also still start from a clean Analytics and OneKeyLoginManager state, now through the base's @Before alone. If any test starts passing or failing differently, that points to a real difference between the old local helper and the shared one, and I'd look into it rather than paper over it.